When an example host activity starts another screen for a result, the app session only dumps the host, which is usually empty. Instead, it should follow into the screen the host starts, let that screen's background work (such as recognition) run for a bounded time, and then dump it. Then the session shows what a user would actually see.

At present the session builds the activity, answers permission requests with a grant, idles the main looper for one second, and then prints and dumps that same activity. Example hosts such as the recognize example do nothing visible themselves. Their only job is to call startActivityForResult, so the dump shows the host and never the real part screen. Robolectric does not launch started activities on its own, which is why the session has to do what the system would do.

I'll peek at the next started-for-result intent and resolve its component class by name. If that class is not built, which can happen when a part still waits on a missing dependency, I'll print a note and keep the host rather than fail. If there is no intent, or the intent has no component, the host also stays as it is. I'll build the target with the same intent, set it up and make it visible. After that I'll sleep and idle in 100 ms steps, 50 times, for at most 5 s. Real sleeping matters because background threads like OCR need wall time, and idling the looper alone would not give it to them. Recognize probably needs a manual check that 5 s is enough.